The Effect2 constructor takes the ImageCache instance and the path and copies each into extra local variables before checking the cache. This makes a short lookup hard to follow. Tidy it so the cache check reads directly, with behaviour unchanged.

The constructor fetches ImageCache.getInstance() into a local, copies path into s, then copies that instance into imageCache. It then checks s for null and for absence from the cache, and if both hold, it stores the image that GraphicsUtil.loadImage(null, s) returns. The aliases s and instance add nothing. They are final copies of values that never change in this scope. So I keep a single imageCache local taken straight from getInstance() and use path directly in the null check, in contains, in put and in loadImage.

Behaviour has to stay the same. A null path still skips loading. An already cached path still skips the load. The later ImageCache.getInstance().get(path) and loaded = true are left as they are. I could also make that final get use the imageCache local, but I'm limiting this change to the redundant aliases. A test should pin down that two instances with the same path share one cached image, and that a null path constructs without calling loadImage.